The launch test only checks that the login dialog appears when the game starts. Nothing covers what happens after a player logs in with an account and password. A regression in that path, such as the game page not loading, no success message, or the floating assistant never appearing, would go unnoticed. I want a test that logs in with a known account and confirms that the game actually loads.

Today startShowsTheLoginDialog does its own setup. It starts GameServer, builds MainActivity through Robolectric, idles the main looper, takes ShadowDialog.getLatestDialog(), and asserts that this is a LoginAlert and is showing. A login test would need the same steps plus more: a seeded account, typing into the dialog fields, submitting, and waiting for the engine. If I copy that inline, every test repeats the same Robolectric plumbing. So I'm moving it into a shared GameRun helper in another file. It will hold a static SERVER for seeding accounts, start() returning the activity controller, dialog(Class) to find and check the dialog that is showing, loginAccount to fill in and submit the login, and engine(activity) to reach the web view. The existing test then becomes two calls. The helper still has to do what the old test did, including idling the looper and checking that the dialog is both the right type and showing.

The new test seeds "player01"/"secret01" and logs in through the LoginAlert. It then pins down three results: the engine URL equals "https://sdk.example/game/index.html", the latest toast reads "登陆成功", and AssitantFloatAlert.mInstance is non-null. That last field is static, so state may leak between tests. I still need to check whether the helper or the test runner resets it, and whether SERVER accounts persist between tests.